The virtual card QR screen misbehaves when the ticket service returns an empty or incomplete answer, and when timers overlap. An empty response shows the error message but still goes on to parse and store a blank ticket. A reactivation response with no activation date is treated as valid. A second countdown can start while an earlier one is still running, so the two race. The delayed error dialog can also fire after the fragment has been detached. The screen should stop cleanly on bad data, keep a single active countdown, and never touch a detached fragment.

Today `showNewTicketInfo` and `showReactivatedTicketInfo` both check `stringResponse.isNullOrEmpty()` and call `showMessage` with the error. They then fall through anyway. Parsing falls back to default objects full of empty strings and zeros, and the reactivation path goes on to patch `Preferences.lastGeneratedTicket` with that data. So after an empty response the user sees an error and we also overwrite or build a stored ticket from defaults. The fix for both is an early return right after the message. In the reactivation path the fallback `APITicketActivation("", 0, "", "")` can also come from a non-empty body that lacks an activation date. I'll add a second guard on `activation_date` being null or empty, show the same error, and return before the stored ticket is touched.

`setClockTime` builds a new `CountDownTimer` every call and never cancels anything from outside. The existing comment says so: lifecycle stops only set `isPaused`, and the running timer cancels itself on its next tick. Nothing stops a fresh call from leaving the old timer running alongside the new one. That gives double ticks, or an old timer reaching `onFinish` and clearing the ticket the new one is showing. I'll keep a reference in a `currentTimer` field, cancel it at the top of `setClockTime`, and assign the new timer before returning. I'm not reworking the pause model; the self-cancel-on-tick behaviour stays, and I'll only update the comment. A cancelled CountDownTimer never reaches `onFinish`, so cancelling the previous one won't clear the stored ticket.

`showMessage` posts a 200 ms delayed block that builds a dialog. The comment claims it only shows when attached to a HomeActivity, but the block starts before any check. An `isAdded` guard at the top is the cheapest fix, because `getString` and the dialog code need a context.

Tests should cover these cases. An empty response in either path leaves `Preferences.lastGeneratedTicket` unchanged and sends no "ticket_show" analytics on reactivation. A reactivation body with an empty or missing activation date shows the error and stores nothing. Calling `setClockTime` twice leaves only the second timer ticking. A `showMessage` call followed by detaching the fragment within 200 ms doesn't crash.